The shared HTTP error type in commonui still carries the old vendor-branded name, UdemyHttpException. It should get a neutral, product-agnostic name. Every caller that catches or type-checks it must follow, so the codebase stays consistent and still compiles.

In this file, DiscussionListViewModel's onError branch checks whether the throwable is a UdemyHttpException. It then treats only a 422 with a non-null reasonPhrase as a form validation failure. The type itself is the problem, not the logic. The exception class in commonui.util is being renamed to AppHttpException, so this import and the `is` check have to point at the new name. The 422-plus-reason test and whatever follows from it must stay exactly as they are.

I do a plain rename instead of keeping a deprecated typealias under the old name. A lingering alias would keep the branding alive and hide missed call sites. Many other places depend on the type: retry predicates such as ExponentialBackoffPredicate and RetryErrorFilter, the curriculum retry helpers, ArticleViewModel, B2BUserManager's 403 handling, and the splash 400 handling. All of them need the same update. Some call code() and others use code, so I leave each as it is. UdemyAPI20Client is a different identifier and is out of scope. A compile of all modules is the main check. An existing test of the 422 validation path, if there is one, should still pass unchanged.